The user agreement and privacy policy pages, reached from the consent dialog shown at launch, currently load their text from remote web addresses, so they are blank or broken without a network connection. Both documents should ship with the app and display offline, each under its own title ("用户协议" and "隐私政策"). The launch test should confirm that each link opens the right document, with the local text, while the dialog stays open.

Right now the launch test takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_xieyi` and `R.id.tv_yinsi` in turn. It checks that the next intent targets `UserPrivacyOrAgreementActivity`, then builds that activity and asserts that `getLastLoadedUrl()` on the `R.id.wv_privacy` WebView equals `App.termsUrl` or `App.privacyUrl`. Once the page renders bundled HTML through `loadDataWithBaseURL` and stops loading a URL, that assertion no longer describes anything. The URL fields on `App` are probably going away too, which is why the test stops importing `App`.

I replace the URL comparison with two checks. The first reads the title from `R.id.tv_title` and compares it with "用户协议" or "隐私政策". This is what tells the two documents apart. The second checks that `getLastLoadDataWithBaseURL().data` contains "Filebar". Both documents probably mention the app name, so on its own that check cannot tell which document is showing. It does prove the content came from local data and not a URL, and because it only looks for a substring, small wording edits will not break it. The test still asserts that the dialog is showing after both clicks, so opening a document must not dismiss the consent prompt.

Separately, I get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. Under Robolectric both return the same application. I make the same switch in `MainActivityTest` so that no test depends on the androidx test core classes, which are probably being dropped from the test dependencies. I still need to search for any other test that uses `ApplicationProvider` before removing that dependency.